TokenAdapter repeats the same "if the timer is ticking, stop it, then start" guard in two places: the delayed post and the recycled-holder path. The timer's start already handles a running countdown, so the adapter should simply start it, with less duplicated, clearer code.

Right now, when binding a token row, TokenAdapter calls holder.tvTimer.isOnTick() and stop() before start() in two places. The first is inside the delayed post that sets the count from totalTime in milliseconds and makes the timer visible. The second is at the end of the bind for recycled holders. Each spot has its own long comment explaining the guard. The guard exists to prevent two concurrent countdowns on one view. My understanding is that the timer's start() already stops a countdown that is still running. If so, the guards repeat logic the view owns.

I want to confirm that behaviour in the timer class before relying on it. If start() does not stop a running countdown, dropping the guards would bring back double ticking. I'll remove both guards, drop the delayed-post comment, and shorten the recycled-holder comment to say that start handles it. A test should bind a holder whose timer is running, then start it again, and check that only one countdown is active. The delayed post racing a restart needs the same check.